The self-study tab (issue 10) needs its own Robolectric tests, covering its article, music and video pages, global search, and sending an article back to a chat. The test-tab test class already has helpers that do exactly what these tests need: open the activity a click started, click a list row by its text, get an activity's root view, run a search, and find a WebView. But those helpers can only be used from their own package, so the self-tab tests, which live in a different package, cannot reuse them. Make them usable there without duplicating them.

TestTabTest, in the ui.fragment.test test package, holds a set of static helpers with package-private access. `next` builds and sets up whatever activity the last click started. `nextForResult` and `back` run an activity started for a result and hand its result back to the caller. `clickRow` clicks the RecyclerView child whose visible texts contain a string, and fails with the texts it did find if no row matches. `root` returns the decor view, `search` sets text and fires IME_ACTION_SEARCH, and `findWebView` walks a view tree. The new SelfTabTest sits in ui.fragment.self and wants to static-import `next`, `clickRow`, `root` and `findWebView`. With package-private access those imports will not compile.

I could copy the helpers into SelfTabTest, but then two copies drift apart. I could also move them up into AppTest, which both classes extend, but that moves code the existing tests depend on, and I would still need to check how AppTest is organised. Making the helpers public is the smallest step and leaves their bodies and behaviour untouched. The class itself is already public, so widening the methods is all that is needed. I am also making `nextForResult`, `back` and `search` public, even though the self-tab test may not need them yet, so the whole helper set stays uniform and a later test in another package will not trip over one method left package-private.

Nothing else in this class changes, so the existing TestTabTest cases should behave exactly as before. The real check is that SelfTabTest compiles with its static imports and uses these helpers to walk from the self-study tab into its detail screens. The send-to-chat path in ArticleDetailsActivity, which now uses the COVER and MSG_LIST_BEAN extras, is exercised by that new test rather than by anything here.